Several public getters on HomeConfigManager (tabs, navigator text colour, refresh text colour, scan background image) carry an unclear trailing "2" in their names. The suffix suggests another version exists, which confuses callers. Rename them to plain names without the suffix, keeping behaviour exactly the same, and update every caller so the project still builds.

Today getTabs2, getNavigatorTextColor2, getRefreshTextColor2 and getScanBgImage2 are static getters that read from appConfig or fall back when appConfig's tab is missing or configLoaded is false. Nothing about their behaviour motivates the "2"; it only makes call sites harder to read. I'll drop the suffix and leave the method bodies untouched: the Integer.MAX_VALUE sentinel in getNavigatorTextColor and the colour-resource fallback in getRefreshTextColor stay exactly as they are. BaseCommonLibApplication.getInstance2 also carries the suffix, but it belongs to another class and stays out of scope here. I'm also not adding deprecated forwarding methods, because the callers are inside the project and can be updated directly.

Callers have to move together. HomeScanView uses the scan image and navigator colour, HomeMallView uses the navigator colour, and HomeRefreshHeader and MixcHomeRefreshHeader use the refresh colour. I still need to search for any getTabs2 users. I also need to confirm the class doesn't already declare a method under one of the new names, which would cause a clash. Nothing changes at runtime, so a clean build is the real check. A small test should pin down that each renamed getter still returns null, Integer.MAX_VALUE or the fallback colour when config is not loaded.